The two-argument callback class that serves both the failover check and the update download progress still depends on types and helpers with unclear short names. It implements d1.p_2 through a method called c, returns Q0.h.a as its unit value, and calls helpers that are moving elsewhere: VpnHelper, NotificationHelper and ConfigCodec.clamp. That makes it hard to read and likely to break as the surrounding code moves to the standard Kotlin function types. The class should keep behaving exactly as it does now, but it should be expressed in terms of the standard Kotlin interfaces and the helpers' current homes.

At present CallbackDispatcher picks its behaviour by mode. Modes 0 and 1 cast the arguments to a String host and a ServerKind, cast the context to RaldarexVpnService, and return the result of VpnHelper.isFailoverTried. Every other mode treats the arguments as two Longs, bytes transferred and total. If the total is above zero it computes a clamped percentage from 0 to 100 and posts a determinate progress notification. Otherwise it shows whole megabytes with an indeterminate notification. It then returns Q0.h.a. All of this sits behind the interface method c on d1.p_2, and that name tells a reader nothing.

Nearby code already uses kotlin.jvm.functions.Function2 with invoke, and kotlin.Unit. UpdateManager is where showProgressNotification lives now, and it uses RangesKt. So I implement Function2 and rename c to invoke. I return Unit.INSTANCE, point the failover calls at SubscriptionManager.isFailoverTried, and route notifications through UpdateManager.showProgressNotification. RangesKt.coerceIn replaces the clamp; its bounds are inclusive, the same as a 0..100 clamp. I could keep thin wrappers in the old helper classes instead, but that would leave two paths to the same logic. I still need to check that SubscriptionManager.isFailoverTried takes the same (service, host, kind) signature and returns the same value. I keep the raw Function2 rather than a parameterised one, because the argument types differ between modes.

The edge cases stay as they are. A total of zero or less goes to the megabyte branch, and the percentage is computed with integer division on longs before the int cast. Callers that invoked c, or that compared the result against Q0.h.a, have to move to invoke and Unit as well. I'll search for them. A test should check three things for a progress mode: 5 MiB of 10 MiB gives 50, a transfer past the total caps at 100, and a total of 0 gives the megabyte text. For mode 0 it should check that the failover result passes through unchanged.